When a network check runs ping or traceroute against several domains in parallel, the finishing step sometimes goes wrong. Two tasks that end at nearly the same time can both decide they are the last one, so the finish work runs twice. Or the task that finishes the phase publishes the collected results before another domain's record has been stored, so that domain is missing from the report. The finishing step should run exactly once per phase, and only after every domain's record has been added. Reports need to be complete and consistent.

Both the ping path and `reportTraceResult` use a latch to detect the last domain. Each task calls `countDown()` and then later checks `getCount() == 0` as a separate step. In the ping task, `pingLatch.countDown()` runs before the task stores its record in `info` with `putJsonObjectIfAbsent`. In the trace path, `latch.countDown()` is the very first thing, before `traceRecord` and `resultRecord` are filled in and placed in `parentRecord`. That leaves two gaps. First, a task can bring the count to zero while another task that already counted down is still writing its record, so the finisher can publish `info` or `parentRecord` without that domain. Second, because the decrement and the read are not atomic, two tasks can both read zero. Then `ViewUtil.getInstance().release()`, the write into `resultJson`, and whatever follows all run twice.

My plan is to move the countdown after the record is stored. Then I do the decrement and the zero check together inside `synchronized (latch)`, saving the answer in a local `last` and branching on that. `CountDownLatch.countDown()` returns nothing, so I can't learn from it alone who hit zero. I could switch to an `AtomicInteger`, but the latch is probably used elsewhere, for example for awaiting or for the progress count. Locking on the latch keeps its type. The lock only helps if every countdown on these latches goes through the same block, so other callers still need a look. The manual-progress publish still reads `latch.getCount()` directly. That only affects the displayed number, not the finish decision. I'll update the doc comment to match.

A test should start many ping and trace tasks that finish at the same moment. It should check that the finish path runs exactly once per phase and that the published info has a record for every domain.